Every screen and dialog that calls the backend first casts its application reference to MyApplication before it can reach createApi. The casts are repeated and noisy. Callers should be able to use the application reference directly, with no change to request behaviour.

In UnregisterDialogFragment, the confirm branch of onViewClick casts the inherited application field to MyApplication, then calls createApi(ApiService.class).unregister() and subscribes on Schedulers.io(). The same cast appears in MainActivity, BackupRestoreActivity, ColorCollectProActivity, BindPhoneDialogFragment, ProfileActivity and TodayActivity, where the field is named app, except in BindPhoneDialogFragment, where it is named application. The likely cause is that the base classes declare this field with a type broader than MyApplication. Each caller then has to narrow it by hand, and a wrong type would only fail at runtime.

I would rather have the base dialog fragment and base activity expose the field so that createApi can be called on it directly. That needs a look in BaseDialogFragment and BaseActivity. A static accessor or a per-class helper would also remove the casts, but it would add a second way to reach the application. Narrowing the field type in one place lets the compiler check every call site. Once the cast is gone, the MyApplication import here is unused and should be dropped. The request chains themselves do not change, so a compile plus a check that unregister still goes through covers it.